LoginIdentifier keeps the password in a field named `value`. Each constructor also sets an `AccountField` local that is never used. Readers can't tell what the field holds, and the dead local hints at behaviour that doesn't exist. The class should plainly expose the email or MSISDN plus the password, with nothing misleading.

Both constructors take a password and store it in `value`, which hides what it is. Each constructor also declares a local `AccountField field` (Email in one, Msisdn in the other) and then discards it, so it has no effect. The only reason `AccountField` is imported is that dead local. I'll rename the field to `password` and delete the locals along with the import. The other option is to keep the account-type information as a real field, but nothing here ever reads it, and whether email or msisdn is non-null already tells the two cases apart. Behaviour doesn't change: email or msisdn is still set to null as before.

Because `value` is a public final field, every caller that reads `LoginIdentifier.value` has to switch to `.password`, and I still need to find those call sites. It's probably the login fetch code in this package. A small test should check that each constructor puts the password in `password`, sets the matching email or msisdn, and leaves the other one null.